A runner's height is stored in the session's body-metrics record, but everywhere it is read or written it goes through the lap-distance accessors. That makes the stride estimate, the empty-session check, the profile height picker and the height storage code look like they deal with lap distances. The code should read and write this value as a height, so the intent is clear and people stop confusing it with lap data. Stored values and behaviour must not change.

RunningSession reads the body-metrics LapEntry through getLapDistance in two places. estimateStride uses that value when it is positive and otherwise falls back to a value chosen by gender, such as 1.7 for gender 1, then multiplies by the factor. isEmpty2 casts the same value to long and compares it to zero. The surrounding comments also say "lap distance", yet the formatter, profile editor and BodyHeightDao all treat the value as a height in meters. The mismatch is only in naming: the object is a general lap record that is being reused for body metrics. I could leave the calls alone and add comments, or split out a separate body-metrics type. A split would affect the DAO, the codec and migration code, so I am adding height accessors on LapEntry that read and write the same value and switching every body-metrics caller to them. The HeightHistoryCodec comment suggests the value still lives in a shared distance field, so the persisted format and the "height" column stay the same.

In this file I am changing both accessor calls and the three comments. Behaviour stays identical. A height below 1 m still counts as zero in isEmpty2, because of the long cast. A height of zero or less still triggers the gender fallback. Callers elsewhere, including RunningDataStore, ProfileFormatter, ProfileEditFragment, GuestDataMigrationFragment, BodyHeightDao and HeightHistoryCodec, need the same switch, and any other users probably need a check too. Tests should pin down four things: a height of 2.0 gives a run stride of 1.4; a height of zero or less falls back by gender; a height of 0.5 still counts as empty; and a DAO or codec round trip keeps the height value.